The referral details screen is fragile. If Android recreates it, for example after a rotation or when the app comes back from the background, it crashes because the selected referral is gone. The loading dialog closes as soon as the first of its two background fetches finishes, while the second is still running. A fetch that finishes after the user has left the screen still tries to fill its views. A failed attachment image download opens the zoom dialog with a missing or stale picture instead of telling the user. The screen should survive recreation, keep its loading dialog up until all loading is done, and report download failures clearly.

Right now the referral reaches the fragment only through the one-argument constructor, which stores it in the dcReferralDetails field. When the system recreates the fragment, it calls the empty constructor, so onCreateView reaches tvReferredDate.setText(dcReferralDetails.ReferralDate) with a null field and crashes. The existing comment already points this out. The usual way out is the fragment's arguments bundle, because the framework saves and restores it across recreation. So the one-argument constructor should also put the referral into a Bundle with putSerializable and call setArguments, and onCreateView should read it back from getArguments(). That only works if DcReferralDetails is Serializable, which I still need to check. I also need to check that no caller builds this fragment with the empty constructor directly, because getArguments() would then be null.

The loading dialog problem comes from showPopup being called once before the two tasks start on the thread pool, while each onPostExecute calls hidePopup unconditionally. Whichever task returns first closes the dialog. I don't want to add a counter. Instead, each task should hide the popup only once the other task's result is present: the task whose body fills the spinner checks dtAttachment, and the attachment task checks dtStatusList. I need to confirm that each task assigns its field in doInBackground before the other's onPostExecute can run. Otherwise the dialog could stay up. Since both onPostExecute calls run on the main thread, they never overlap, so at least one of them sees the other's result.

Both fetch callbacks can also arrive after the view is destroyed, for instance mid-rotation. After handling the popup, each should return early when getView() is null, so it never touches the spinner or the attachment views.

In the single image download task, bitmap1 is a field. A failed download can therefore leave an earlier picture in place or hand null to zoom.showDilogBox. I'll clear bitmap1 at the start of doInBackground. In onPostExecute, the zoom dialog opens only when a bitmap actually arrived. Otherwise the user sees the toast "Something went wrong. Please try again". That is the same wording the PDF and image sharing code elsewhere now uses for failed downloads, so the app reports failures consistently.

Tests should cover a few cases. Recreate the fragment from its saved state and confirm the referral fields are filled again. With one fetch delayed, the dialog must stay visible until the second fetch returns. Destroying the view while both fetches are pending should produce no crash when they complete. A failing image URL should show the toast and never open the zoom dialog, even right after a successful download.